Three back actions in ClickHandler call unclear single-letter methods instead of the standard ones. They are case 10 (the date wish search fragment), case 14 (interest tag edit) and case 15 (interest tag register). They should use the named back-stack and back-press APIs, so the intent is readable and the calls stay stable.

In ClickHandler's switch, case 10 hides the keyboard for the DateWishSearchFragment and then calls getParentFragmentManager().U(). Case 14 hides the keyboard for InterestTagEditActivity and calls getOnBackPressedDispatcher().d(). Case 15 calls the same d() on InterestTagRegisterActivity's dispatcher. From context these are plainly "pop the fragment back stack" and "dispatch a back press", but the names say nothing. They also only work if the library exposes those exact short names, which still needs a check. I'll replace them with popBackStack() on the FragmentManager and onBackPressed() on the OnBackPressedDispatcher, keeping the keyboard-hiding calls before them unchanged.

I prefer the dispatcher's onBackPressed over calling Activity.finish() directly, as case 11 does for the visitor list. That way any registered OnBackPressedCallback still runs. popBackStack is asynchronous, unlike popBackStackImmediate. That matches a normal back action, so I keep it. A test should click each control and check that the fragment leaves the back stack and that the activities handle back.